The push test checks only that one notification is posted and that tapping it opens the topic screen. It never checks what the notification bar actually shows. A broken custom layout, or a wrong title or text, would pass unnoticed. The test should confirm that the visible title and content are right.

Today PushTest asserts that the shadow NotificationManager holds exactly one notification. It then fires contentIntent and checks that S_TopicInfoActivity starts. The notification appears to use a custom RemoteViews layout, so nothing confirms that the layout inflates or that its title and text fields get filled in. Reading the builder's title or text would not help, because the bar renders contentView, not those.

I plan to inflate the notification's contentView against the application context, using a throwaway FrameLayout as parent. Then I can read the TextViews by their ids, R.id.tv_custom_title and R.id.tv_custom_content. The test should pin the exact strings "新评论" and "有人评论了你的话题" for the comment push this test sends. The check has to run before the tap, and the existing intent check stays as it is. This needs imports for View, FrameLayout, TextView and the app's R class. Whether apply succeeds under Robolectric for this layout still needs a look.